The 法院公告 (court announcements) entry in the common tools screen opens the old announcement search screen. It should open the newer court-announcement search screen instead, so users who tap that tool get the current search experience.

Right now, the click handler in CommonToolsFragment has a case for R.id.tv_fygg. That case builds an Intent to SearchGGActivity and starts it. The import at the top points to the same class. The newer screen, SearchGGActivity1 in the same ui package, is the one this tool should show. The odd numeric suffix on its name is unclear, but it is the class to target. The smallest fix is to change the Intent's target and the import. Nothing else in the switch has to change; other cases such as tv_zxxx keep their own activities.

Before this works, SearchGGActivity1 has to exist and be declared in the manifest, or startActivity will fail at runtime. I also need to look at whether anything else still launches SearchGGActivity, and decide whether that class stays. A quick check: tap 法院公告 and confirm that SearchGGActivity1 comes up.